The route overlay chooses its label text colour (black or white) in three places by asking the engine's theme whether it is light. That check should instead follow the engine's render state, which is the state the other rendering code now relies on. Otherwise the label colour can disagree with how the map is actually being drawn, and labels may be hard to read.

In RouteOverlay, three label-drawing paths pick the fill colour with GameEngine.theme.isLight(). Each uses black (0x000000) when that check is true and 0x00ffffff otherwise. Two of these use an if/else, and one uses a ternary inside setFillColor. Other files are being adjusted to renamed or moved engine APIs at the same time, so this overlay should follow the engine's render state rather than the theme object. I will switch all three sites to GameEngine.RenderState.isZero(). The colour pair and the text angle logic stay as they are.

I am not adding a local helper, because each site is a single condition and keeping them parallel makes them easier to compare. The main risk is polarity. I am assuming isZero() means the same as the old "light" case, so black text still goes with it. This needs a look in RenderState before I rely on it, since an inverted meaning would flip every label. A test should render one route label in each render state and check that the fill colour is black in the zero state and white otherwise, consistently across all three label paths.